Comment rows in the comments list misbehave once the RecyclerView recycles views. A row for a deletable comment can lose its options icon after showing a non-deletable one. A long description can stay expanded on an unrelated comment. A row without answers can still hold a previous comment's answers adapter. Unliking hides the wrong view. A like tap on a row that is being removed can crash. Each row should always reflect only its own comment.

The adapter binds each row by setting visibility in only one branch. For non-deletable comments, `optionsIcon` is set to GONE, but the deletable branch never sets it back to VISIBLE, so a recycled row keeps it hidden. The summary click handler swaps `summaryText` for `cardDescLongTv`, and nothing resets that on the next bind, so an expanded state leaks to other comments. When a comment has no answers, only `commentsSeeAnswersTv` is hidden, and `cardAnswersRv` keeps its old adapter. In the unlike handler, `likesAnimation` is set to GONE where the intent is clearly to hide `likesIcon`, the way the like path mirrors it. `updateLikeCounter` indexes `likeCounts` with `bindingAdapterPosition`, which can be `RecyclerView.NO_POSITION` (-1) if the row was removed before the callback ran. That index would be out of bounds.

I prefer resetting every piece of state on each bind over clearing things in `onViewRecycled`. It keeps each binder self-contained and covers rebinds without recycling. For the counter, an early return on NO_POSITION is enough, since there is no entry to update. Tests should bind a non-deletable comment then a deletable one into the same holder and check the icon is visible. They should expand a description, rebind, and check the summary shows again. They should check a no-answers rebind leaves `cardAnswersRv.adapter` null, and that `updateLikeCounter` with NO_POSITION does nothing.